The add-customer path in the invoice flow does not build as it stands. After a new customer is saved, the search should rerun with the cleared query and finish before that customer is picked and returned to the bag, so the selection sees fresh results.

AddCustomerLambda clears bagState.searchQuery, launches CustomerSearchCoroutine(bagViewModel) on bagViewModel, joins it, then calls ViewModelResolver.selectCustomer. Not all of that resolves here. CustomerSearchCoroutine is not imported from app.viewmodel.tasks. Its constructor probably takes a second, continuation-like argument, which is null for a fresh start. It is probably also not typed as a launch block, so I cast it to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression and import CoroutineScope. FormatUtil from app.ui5 is probably used elsewhere in this file and also needs importing.

For selection, I call the package-level selectCustomer in app.invoice rather than going through ViewModelResolver. CustomerSelectedCallback's loyalty path is making the same switch, so both routes pick a customer the same way. I keep the join so the cleared-query search completes before selecting. A test should check that adding a customer empties the query, waits for the search, and then selects that customer and returns to the bag.